The shared base fragment for content detail screens no longer fits the reworked content-detail view model and the serialized-page listener contract. The view model now offers its LiveData and authentication state as properties rather than getter methods. Download-update observables are now typed to carry nullable updates. Until the base fragment follows suit, it does not build, and neither do the series and magazine screens built on it. The goal is for the base fragment to line up with the new contract while every screen behaves exactly as it does today.

Today the base fragment reads the view model through getter calls. It calls getShowNewFavouritePopupLiveData() to decide when to build a fresh PopupNewFavourite. It calls getDestinationLiveData() to hand destinations to the host AbstractScreenActivity. It calls isAuthenticated() to disable the favourite checkbox for users who are not logged in. Its popup-building method takes a GenericObservable<DownloadUpdate>. AbstractContentDetailViewModel now exposes showNewFavouritePopupLiveData, destinationLiveData and isAuthenticated as properties, so these call sites have to become property reads. The meaning stays the same: a false popup value is still ignored, and the cast to AbstractScreenActivity is still unguarded.

The observable type is the harder part. SerializedPageAdapterListener.showPopupDetailContent and PopupDetailContent's constructor now take GenericObservable<DownloadUpdate?>. Kotlin generics are invariant unless declared otherwise, so an observable of non-null updates is not accepted where one of nullable updates is expected. I could try to bridge this with a variance annotation or a cast. That would only hide a mismatch the contract now states on purpose, which is that a download update may be absent. Widening the parameter to GenericObservable<DownloadUpdate?> keeps one type from the listener through this method into the popup. The overrides in SeriesFragment and MagazineFragment take the same type, so the pieces agree.

The code that consumes updates now has to cope with null. PopupDetailContent reaches drawDownloadButton through a safe call on the listener, but whether it handles a null update inside still needs a look. Tests should pin the existing behaviour. A true popup value shows the new-favourite popup and a false one shows nothing. Each destination value reaches onDestinationObserved. When the user is not authenticated, the checkbox is visible but disabled. Building the detail popup with an observable that emits null must not crash.